Every job test class in the app's test suite ends each test with its own copy of the same teardown: it clears Picasso's singleton and empties RegistrarManager's main and background handler sets by reflection. These copies can drift, and the teardown for BookingJobsTest should match the others. Each test should end the app the same way, from one shared place, so that every test starts like a fresh process.

Right now, BookingJobsTest's @After pauses each opened activity through the instrumentation. Then it reaches into Picasso's "singleton" field and sets it to null. After that it loops over "mainThreadHandlers" and "backgroundThreadHandlers" on RegistrarManager and clears each Set. ExtrasJobsTest, ReservationJobsTest, LoginJobsTest and MapJobsTest carry the same block word for word. ExtrasJobsTest already calls AppTestSupport.pauseScreens(), so that helper class exists, and it is the natural home for an endApp() that does the library reset once. I keep the per-class pausing loop here because it pauses this class's own opened activities. Only the singleton cleanup moves.

With that, the Picasso, Field, Set and RegistrarManager imports go unused in this file and come out. The other test classes switch to the same call. I still need to check which imports each of them uses elsewhere; LoginJobsTest, for example, keeps Field. A test should confirm that consecutive tests in one class still see a fresh Picasso instance and no stale push handlers, and that the whole suite passes when run in a single JVM.